The set-multiple-icons screen no longer builds against the updated shared ads and utilities library. That library renamed its parameters for reward, interstitial and banner calls and for the click helper, and turned several helpers into extension functions. The screen needs to work again with the same behaviour: back and style buttons respond, "install all" still gates on rewarded ads, interstitials still show a short loading view before the action, and the banner still attaches. The last set app icon should also be recorded by its package name rather than its display name, because display names are not a reliable key.

Today this file calls the library with the old parameter names. The click helper takes `onClick`. `showReward` takes `id`, `adsId`, `isShowLoading`, `onRewardEarn` and `onAdsDismiss`. `showLoadedInter` takes `needDismissedDelay`, `progressTime` and `onAdsDismiss`. `showBanner` takes `viewGroup` and `layoutAds`. The other screens moving to the same library show the new naming scheme: `spaceNameConfig` and `spaceName` for the two identifiers, `layoutToAttachAds` and `layoutContainAds` for the containers, and `navOrBack` for the post-interstitial continuation. `saveBitmapToHistory` also becomes a Context extension, in the same way `saveCreatedBitmapToFile` does elsewhere. Matching those names is mostly mechanical, and I keep the same identifiers and containers so the ad placements stay the same.

The reward flow in `inStallAllEvent` needs real thought, because the callbacks no longer line up. Previously the count was decremented on earn, and the event was re-run on dismiss. The new API exposes `onRewardShow` and `onRewardFailed` instead, and there is no loading flag to pass. I decrement `countReward` and re-run `inStallAllEvent()` when the reward shows, and I also re-run it on failure so the button is re-wired either way. On failure the count stays as it is, so the user will probably meet the reward gate again on the next tap. That seems right, since no ad was actually seen.

For the interstitial, `progressTime = 500` becomes `timeShowLoadingView = 500` with the loading view still enabled. The separate dismissed-delay option has no counterpart, so I drop it and rely on `navOrBack` to run the action. The icon record changes from assigning `MMKVUtils.appIcon` the display name to calling `MMKVUtils.setAppIcon` with `iconChange.app.packageName`. Any code that reads this value back and compares it to a display name still needs a look, because it will now receive a package name.

A test should check the following. Back and style taps still fire. With `countReward > 0`, showing a reward lowers the count by one, and a failed reward leaves it unchanged. The interstitial path calls `action` only through `navOrBack`. After a shortcut is created, the stored app icon equals the package name.